Several activities (EditarCartaoActivity, EscolherLogotipoActivity, PurchaseActivity, CartoesActivity and others) look up the views of their inflated layouts through an in-house helper, views.ViewFinder. The project already depends on AndroidX, whose view-binding library provides the same child-by-id lookup. Keeping a private copy means more code to maintain, and it may drift from the library's behaviour. The wanted outcome is that these bindings use the standard AndroidX lookup. Every screen should bind the same views as before and should still fail on the same missing id when a required view is absent.

In EditarCartaoActivity, the binding step inflates a CoordinatorLayout root and fetches each view with ViewFinder.findChildViewById(view, id), one at a time. Before each lookup it sets the local id. If a result is null it breaks out of the labelled missingView block, and id is left holding the id that failed. The block covers the AdView, the logo, model, QR code, info, tab and continue MaterialButtons, a Button that only has to exist, the actions LinearLayout, the ProgressBar, two WebViews with their MaterialCardViews, the MaterialToolbar, and two watermark TextViews. The other activities follow the same pattern. Some use nested ifs with a missingId variable and some use labelled breaks.

Nothing is visibly broken. The issue is that the lookup goes through a project-local class, while androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this job and has the same call shape: a root view and an int id, returning a View or null. Switching to it removes a private dependency from generated-style binding code and puts all activities on one well-known implementation.

I'm doing a plain call-site swap plus an import change in each file, with no restructuring. One alternative would be to replace the whole manual binding with generated binding classes. Another would be to keep ViewFinder as a thin wrapper around the library. The first is much larger and would change how the missing-id reporting works. The second keeps the extra class around for no gain. A one-to-one swap keeps the control flow identical: the same ordering, the same null checks, the same id left set when a view is missing, and the same casts.

The main risk is a behavioural difference between the two helpers. The AndroidX version returns null when the root is not a ViewGroup. Otherwise it asks each direct child to findViewById and returns the first hit, so it never matches the root view itself. I still need to look at what ViewFinder does. If it also matched the root, or searched in a different order, then a layout with duplicate ids or an id on the root could bind a different view or start reporting a missing view. In this file every root is cast to CoordinatorLayout, which is a ViewGroup, and none of the looked-up ids is probably the root's own. I'll confirm that against the layout resources for each activity touched.

Beyond the four activities here, every other user of ViewFinder needs the same swap, and a search for the class name should come back empty afterwards. The build needs the viewbinding artifact on the classpath. It probably arrives transitively through Material or AppCompat, or through viewBinding being enabled, but I need to check the Gradle configuration. Once nothing references ViewFinder, it can likely be deleted. That decision depends on the search result, and it may be reflected in ProGuard or R8 keep rules.

A test should inflate each affected layout and confirm that binding succeeds, with every kept field non-null and pointing at the view with the expected id. It should also cover the failure path. Using a layout variant, or a stub root, that lacks one required view, the code must stop at that view and report that exact id, so the "last id tried" semantics stay pinned. One case with a root that is not a ViewGroup would document the null-return behaviour of the new helper.